The network request manager guards its inputs with calls to a helper class whose methods have one-letter names (`j.f`, `j.d`, `j.j`). Nobody can tell from reading a call what it checks or what it throws. The same checks appear in the view models and coroutine classes. Each of those files should use the standard Kotlin runtime null-check helpers under their readable names, so every file follows one recognisable convention. Callers must see no change in behaviour: the same arguments still get rejected, and the parameter names still appear in the errors.

Every public method in `NetworkRequestManager` starts by calling `j.f(value, "name")` once for each non-null parameter. That covers `setNetworkCallback`, `postWithJson`, `get`, `postConditional`, `uploadAttachment`, `delete` and `putWithJson`. After pulling the "json" entry out of `dataHash`, the methods call `j.d(value)`. The accessor for `mNetworkCallback` calls `j.j("mNetworkCallback")` and then `throw null` when the field is unset. From their use, `f` is a parameter null check, `d` is a plain null check and `j` reports an uninitialised property. The short names say none of this, so a reader has to work it out from context each time.

The Kotlin runtime already ships these exact operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, `checkNotNull` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `j`. In the coroutine classes, `checkNotNullExpressionValue` takes the place of `j.e`. The coroutine classes already import from `kotlin.coroutines` and `kotlin.jvm.functions`, so the Kotlin stdlib is probably on the classpath already and swapping the import adds no dependency. I could switch to `Objects.requireNonNull` instead, but its exception messages would differ from those of the Kotlin-compiled code around it, and the parameter-name convention would be lost. I could also just rename the helper's methods, but that keeps a private copy of something the stdlib already provides. Mapping each call one-for-one onto `Intrinsics` keeps the argument order and the name strings untouched.

Behaviour has to stay exactly as it is. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac does not know that the call never returns, and the accessor still needs a terminating statement. In `uploadAttachment`, the second round of checks on `requestUrl`, `type`, `fileName`, `priority` and `tag` runs after the URL is built. Those checks stay where they are, even though `requestUrl` always holds a value by that point, because either the URL was built or the catch block set it to "". The "json" handling also stays as it is. If the key is missing, the body is an empty string. If the key is mapped to null, `checkNotNull` throws. Any other non-String value fails at the cast.

This is a call-site swap only. The URL building, the error handling that logs in some places and swallows in others, and the method codes passed to `executeRequest` all stay as they are. That includes `putWithJson` sending code 1 and `postConditional` choosing 1 or 2 depending on whether `entityID` is empty.

The same replacement has to happen in every other file that uses the helper. That includes `OrganizationDetailsViewModel`, which uses it through a fully qualified `s.k.b.j` name rather than an import, and the adjustment and contact coroutine classes. Once no references remain, the helper class itself might be removable. That still needs a project-wide search before I delete anything, because a reference that is not imported could be missed.

Tests should pin down the public contract, not the helper names. Passing null for each non-null parameter of each public method should throw, and the message should name that parameter. In `postWithJson` and `putWithJson`, a "json" key mapped to null should throw, and a missing "json" key should send an empty body. `postConditional` should send code 1 when `entityID` is empty and code 2 otherwise. Reading the network callback before it is set should throw an uninitialised-property error that names `mNetworkCallback`.